In the adult/child picker dialog, confirming a selection can save child ages that don't match what the user currently sees in the age spinners, including stale ages for children who are no longer selected. Confirming should save exactly the ages on screen, and nothing for unused child slots.

Right now the confirm click handler calls configuration.setNoOfAdult(adultSelected, childSelected) and then relies on the child ages already sitting in configuration. The existing comment says a spinner listener wrote them there. That only holds if every relevant spinner fired its listener after the last change. If a spinner kept its default position, or the child count went down after ages were picked, configuration can hold ages that don't match the visible selection. Whatever reads the ages back later, probably for the GuestList, then gets the wrong values.

I'll write all four ages explicitly at confirm time with configuration.setChildAge, right after setNoOfAdult. I won't try to make the listeners more reliable. Each slot gets spinnerN.getSelectedItemPosition() + 1 when childSelected covers that slot (childSelected > 0 for spinner1 up to childSelected > 3 for spinner4), and 0 otherwise. That way dropping from two children to one clears the second age. The +1 assumes each spinner's first item means age 1. I still need to check the adapter contents to confirm that.

A test should pick ages, lower the child count, and confirm. It should assert that the unused slots are 0. It should also check that an untouched spinner saves its default age, not an old value.